Bitmap capture sometimes delivers no result or more than one. A RecyclerView without an adapter reports null to the callback but then keeps going. Some RecyclerView paths never call back at all, and ignoring a WebView does nothing. Every capture request should end in exactly one callback, with null meaning failure.

In captureRecyclerView, when the adapter is null, the code calls callback?.onBitmap(null) and then falls through. It goes on to cast the adapter and do the rest of the capture, so the caller can hear back twice, or the method can fail partway. Further down there is a branch that draws into the bitmap and reports bitU, but the surrounding if has no else. When that condition fails the callback is never invoked, and the caller waits forever. ignoreWebView has an empty body, so its callback is likewise never called.

I add a return after the null report, and an else that reports null. Together these make the nullable-bitmap contract hold on every path. For ignoreWebView I delegate to captureWebView with the view's own width and height. This at least produces a result rather than silence. The solid parameter stays unused, and that probably needs a look. Tests should check that each entry point invokes the callback exactly once, with null when there is no adapter or the draw branch is skipped.